Across the UI code, window and toast calls pass bare integers where Android defines named constants. The keep-screen-on effect, for example, adds and clears flag 128 and relies on a comment to say what that means. Readers have to decode the numbers by hand, and the comments can drift away from the code. The behaviour should stay exactly as it is, but every such call should say in the code itself which flag or duration it uses.

Right now `KeepScreenOnEffect.h` reads `screenOffState` through `PlayerUiKt.readBooleanState2`. If the state is true, it calls `clearFlags(128)` on the activity's window and on `this.window`. Otherwise it calls `addFlags(128)` on both, and it also toggles `keepScreenOn` on the window's view. The leading comment exists partly to explain that 128 is `FLAG_KEEP_SCREEN_ON`. That is the real problem: the meaning lives in prose rather than in the code. Any grep for the flag name misses these call sites.

I'll import `android.view.WindowManager` and replace each 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Because that constant is 128, the behaviour is unchanged. I could add a local static alias instead, but referring to the framework constant directly is clearer and matches how everyone else would search for it. I'll keep the comment about both windows possibly being the same one and the repeated flag change being harmless, since that still matters, and drop only the part that decodes the number.

The same cleanup belongs elsewhere. The window-flag call sites in `CleanupAction`, `SwitchLambda`, `DisposableCleanup`, `DismissAction`, `ActionRunner`, `ActivityTask`, `CallbackAction3` and `WindowBackdropEffect` change the same way; the last one's 2 becomes `FLAG_DIM_BEHIND`. The intent and pending-intent flags in the LAN service become named `or` expressions. Toast durations of 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. Each substitution has to keep the same numeric value. A test should confirm that the keep-screen-on flag is set when the state is false and cleared when it is true, with and without a null activity.